The empty-page preview for the community live feed does not build. Its modifier calls two size functions with unclear one-letter names, and imports them from the Compose layout package, where they do not resolve. The preview should render the empty page in a 320.dp square.

Right now EmptyPagePreviewLambda imports androidx.compose.foundation.layout.e and androidx.compose.foundation.layout.s. It then chains Modifier.e(size).s(size) onto CommunityLiveEmptyPage, with size set to 320.dp. Those names are unclear, and I don't expect them to resolve to anything in foundation.layout. The intent seems plain, though: one call sets a vertical dimension and the other a horizontal one, both to the same value. So I'll import the real height and width modifiers and write Modifier.height(size).width(size).

I could use size(size) and get the same square in one call. I'd rather keep the two chained calls, because that stays closest to what the code already says. The value stays 320.dp. I should search the module for other uses of the same odd imports, since they probably fail in the same way. There isn't much to test here beyond two checks: the file compiles, and the preview shows the empty page at 320 by 320 dp.